Presenters still build their view-state updates with the project's own updater interface and its in-house copies of reactive types. We want them to use the standard RxJava types directly, so the presenters match the reactive library the rest of the app uses. Behaviour must stay exactly the same.

In LatestNewsPresenter, buildItemsAction returns a ViewStateUpdater<LatestNewsViewState>, a lambda taking the view state. The comment says items and the loading flag change in one update. Other presenters do the same thing: zones, onboarding, about, system status, local automatic, city chooser, settings, and fuel mix. Some also import app.core's own Observable, Disposable, Disposables and Optional. Those are wrappers that duplicate RxJava and annimon stream. Switching to io.reactivex.functions.Consumer keeps the same lambda shape, so the body of the method stays as it is. A local adapter would just keep the duplicate in place.

One thing to check is that Consumer.accept is declared to throw Exception. Whoever applies these updates, probably in BasePresenter, has to accept a Consumer and deal with that checked exception. The swap has to reach every presenter together with the base class. Tests should confirm that a single applied update still sets the items and clears loading together.